The PayCallback on SelectPayMethodPopup has misleading method names. The "failure" callback also fires on success with code "200", and "bankcard selected" actually means the user confirmed payment with an amount. Every implementer has to guess at the meaning, and the first parameter's name differs from caller to caller. The callbacks should be named for what they report, and their parameters should match.

Right now the popup calls callback.onFailure(response.code, response.getMessage()) in the success branch of the pay-method request, and calls it again with errorCode and errorMsg in onError. So onFailure really means "pay-methods load finished". Every implementer treats code "200" as the signal to show the popup and dim the window, and anything else as an error. The second method, onBankcardSelected, is fired from SelectPayMethodView with cost, payMethod and selectedBankcard when the user confirms. Its first parameter is declared as payType in the interface and is variously called bankCode, amountType, status or oderType by implementers, even though it carries the cost.

I'll rename the two methods on the interface to onPayMethodsResult(code, message) and onPayConfirmed(cost, payType, bankcardBean). Splitting success and error into separate methods is an option the existing code suggests, but every caller already branches on "200", so a rename keeps behaviour identical. All the implementers have to be updated: the two order-list fragments, the two order-detail activities and SelectPayMethodView's call. A compile check covers most of it. A test should confirm that a "200" response still reaches onPayMethodsResult and shows the popup.